Auto-subscribers call an imported watch helper whose arguments come in the reverse order of a local private `watch(user, issue)` overload of the same name. The code only works by argument order, and a swap would quietly recurse. Calls to the helper should be unambiguous.

On issue creation, `AutoSubscriberIssue` subscribes the reporter when `notificationProfile.isAutoWatchOnCreate` is set, by calling `watch(issue, reporter)`. The private `watch(user: XdUser, issue: XdIssue)` skips assignees and otherwise calls `watch(issue, user)`. Only the parameter order decides whether that resolves to the imported helper or back to the overload itself. The doc comment has to spell this out, and `AutoSubscriberIssueComment` has the same trap. Renaming the private overload would work, but I'd rather make the helper call impossible to misread. I'll call it with the issue as receiver, `issue.watch(user)`, so it can never bind to the two-argument overload.

The helper's own declaration needs to take the issue as receiver. Other call sites probably need the same form, so I'll check them. I'll also reword both doc comments. Tests should confirm the reporter is watched on creation when the flag is set, an assignee is never subscribed through the overload, and a non-assignee is.